The document-info setters on this map document class (setDocumentTitle, setSubject, setAuthor, setCategory, setComments, setKeywords, setHyperlinkBase and setSavePreview) all take parameters with placeholder names like paramString and paramBoolean. In IDE hints, generated docs and stack inspection these names say nothing about the argument. The same cleanup is underway in the workspace factory and picture element classes. I want these parameters to have short, meaningful names so the API reads cleanly. Behaviour, signatures as seen by callers, and exception handling must stay exactly as they are.

Each of these setters follows the same pattern. An outer try wraps an inner try that makes sure documentInfoProxy is ready and turns an AutomationException into a wrapped one through wrapException. The call is then forwarded to the matching method on documentInfoProxy. Any AutomationException that escapes gets fillInStackTrace and is rethrown. The only thing wrong is the parameter names. Every String setter takes paramString, and setSavePreview takes paramBoolean. Those names carry no meaning for anyone reading the signature or seeing it in completion popups.

The fix is a pure rename. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers and the interfaces this class implements, IMapDocument and IDocumentInfo among them, are unaffected. For the String setters I'll use a plain `s`. The property is already named by the method (setAuthor, setKeywords and so on), so repeating it in the parameter adds little, and one consistent name keeps this group uniform. For setSavePreview I'll use `flag`, which fits the Javadoc above it that already talks about "the flag". I considered naming each parameter after its property, the way the picture element classes use name, type and autoTransform. That would work too. But this class's setters are a tight, repetitive block where the method name says everything, and a short uniform name keeps the change small and easy to review.

There are edge cases to watch. Each rename has to hit both the declaration and the single use in the forwarding call. If I miss one, `paramString` becomes an undefined symbol and compilation fails, so the compiler catches any slip. I also need to make sure `s` and `flag` don't shadow a field of the same name in this class. If a field called `s` or `flag` existed, the forwarding call would still refer to the parameter, but readers could be misled. I'll check the class for such fields before settling. Nothing in the try/catch structure, the proxy-initialisation logic, or the fillInStackTrace and rethrow path changes.

Other setters and methods in this file may still use param-style names, such as the getters' neighbours or IDocumentVersion methods. I'll decide case by case whether to extend the rename. This task is scoped to the document-info block. The workspace factory (getWorkspaceDescription, isWorkspace, containsWorkspace) and the Gif and Tif picture element setters are getting the same treatment in parallel. Those use more descriptive names such as plural, wksString and spatialRef. Any Javadoc with @param tags for these setters would need its tag names updated to match. The comment on setSavePreview has no @param tag, so nothing to adjust there.

Because behaviour doesn't change, a test doesn't need to exercise new logic. It should pin down that each setter still forwards its argument unchanged to documentInfoProxy. For example, setAuthor with a given string should result in the proxy's author being that same string, and setSavePreview(true) followed by isSavePreview should return true. If the existing test setup can supply a fake or stub proxy, asserting the forwarded value for each of the eight setters catches a rename that accidentally pointed at the wrong variable.

Finally, I'll run a full compile of the module. Passing compilation is the strongest evidence that the renames are complete and consistent. A quick search for leftover paramString and paramBoolean uses in this block will confirm that nothing was skipped.